When the post-article screen opens with an empty article id, it still acts as if an existing article is being edited. It shows the edit title, hides the normal content editor and tries to fetch article details. A new article with an empty id should open in plain create mode.

Two places check whether an article is being edited: `loadData()`, which builds a params map with `id` and fetches details, and the WebView setup block, which sets `tvTitle` to `edit_article` and hides `articleContent` while showing `content`. Both use `articleId != null || !TextUtils.isEmpty(articleId)`. With an OR, an empty but non-null string passes the first clause, so an empty id counts as editing. A null id fails both clauses, so of the null and empty cases only the null one behaves correctly today.

The fix is to require both conditions, so the id must be non-null and non-empty. Calling `TextUtils.isEmpty(articleId)` alone would do the same, since it treats null as empty, but switching to AND keeps the existing form and is the smallest change. A test should cover three cases. A null id and an empty id should both give the create layout with no detail request. A real id should give the edit title and trigger the fetch.